The download service keeps running and holding resources after its work fails. A database read error or a failed HTTP request leaves it alive, and its request queue's threads outlive it. It should stop itself after any failure, and its network threads should end along with it.

Today FirebaseDownloadService stops itself only on the success path, after a decode. The Firebase listener's onCancelled shows an "Internet Connection Error" toast and then returns without stopping. The Volley error listener ignores every error type and never stops either. So a failed run probably leaves the service alive indefinitely. onDestroy also never stops mVolleyQueue, which means the queue's dispatcher threads keep running after the service is gone.

I'll call stopSelf() in onCancelled and at the top of onErrorResponse, so every error type stops the service the same way a decode does. The empty instanceof branches can stay. In onDestroy I'll stop mVolleyQueue before super.onDestroy(), guarded against null because the service may be destroyed before the queue is created. UpdateViews in CommonUtilities gets the matching queue stop in onPostExecute. A test should check that both error paths end the service, and that destroying it without a queue does not throw.